In this window class, almost every label and field initializer sets its mask or default text by first building a WDChaineU in a local WDObjet variable and then immediately passing that variable's getString() to R0.a. The variable has a different name in different blocks (objet, valeurDefaut, vWD_Temp) and is used only once. That adds noise to boilerplate that is already long, and it makes the blocks harder to compare with each other and with the sibling window classes. The goal is to express each initializer as one direct call, with exactly the same behaviour.

Each control initializer in this window follows the same fixed sequence. It sets the tooltip and the input type, then sets a mask or default string through R0.a, then the label, g0 and h0_2. For the R0.a step, the current code declares a WDObjet local, assigns it a new WDChaineU wrapping a localized string, and on the next line calls R0.a with that local's getString(). The local is never read again. Its name is objet in some blocks, valeurDefaut in others and vWD_Temp in a third group. The only reason is that the blocks are written in slightly different styles. Nothing in the logic needs it.

The fix is to inline the temporary so the step reads as a single call: R0.a(new WDChaineU(...).getString()). The arguments stay exactly as they are. That covers "0" for plain labels, the signed amount mask "+9 999 999 999,99" and the date mask "JJ/MM/AA", each passed to s.getString or LocaleStrings.getString. Evaluation order is unchanged. The localized string is fetched, wrapped, converted back with getString, and handed to R0.a, all before setLibelle runs. No observable behaviour differs. Static typing differs only trivially, because getString is now called on the WDChaineU type and no longer on WDObjet. Since the instance is the same, dynamic dispatch resolves to the same method.

One alternative is to drop the WDChaineU wrapper and pass the localized string straight to R0.a. It looks tempting, but I don't want to assume that WDChaineU.getString returns its input unchanged, since it may normalize the value. Keeping the wrapper means this is a pure readability change. Another alternative is a shared helper that sets the mask, but these are separate generated-style inner classes calling super.setTypeSaisie and similar, and a helper would add a new indirection across many classes for a one-line pattern. Inlining matches the other window classes that get the same treatment, including the login, settings and language windows. In the login window one occurrence is also wrapped in a stray brace block, which goes away as well.

As for edge cases, each block declares its own local inside its own scope, so removing them can't introduce a name clash or shadowing. The comments next to several blocks remain valid after the change. They explain the numeric mask format, the difference between the stored AAAAMMJJ format and the displayed JJ/MM/AA format, and the shared column for capital and interest. I should leave them in place and not reword them. After the edit I should check whether WDObjet is still referenced elsewhere in this file before touching imports. It very probably is, given the rest of the window code, so the import most likely stays.

The same rewrite is needed in the sibling windows (login, settings, languages and probably others) so the whole set reads consistently. Those are mechanical in the same way. I'll search the project for the two-line "new WDChaineU" followed by "R0.a(" pattern to catch every occurrence, including any wrapped in braces.

For verification, there is no new logic to unit test. What matters is that the window still compiles and that, after initialization, each control's R0 holds the same mask string as before. That means "0" for plain labels, "+9 999 999 999,99" for the amount fields and "JJ/MM/AA" for the date fields. A quick check that opens the credit situation window and compares the amount and date fields' rendered formats is the thing worth pinning down.